The generated activity subclasses are hard to read. Their overrides use meaningless parameter names, the back-key check compares against a bare 4, and onCreate holds a local named injectionhelper that differs from the injectionHelper field only in case. This makes the notifier swap-and-restore easy to misread. I want these classes to read clearly while behaving exactly as they do today.

In ChangeNameActivity_, onCreate replaces the OnViewChangedNotifier with injectionHelper and keeps the returned notifier in a local called injectionhelper. It then runs init_ and super.onCreate, restores the saved notifier, and calls setContentView. Because the local and the field differ only in the case of one letter, the restore call looks as if it passes the field back, when it actually passes the prior notifier. Renaming the local to previousHelper makes the save/restore pair obvious. In onKeyDown, the parameter i becomes keyCode and the literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, so the pre-SDK-5 back handling and the getRepeatCount() == 0 guard stay identical. In setContentView, the parameter i becomes layoutResID, the conventional name.

The edit is purely cosmetic: no order of calls, condition, or return value changes. FeedBackActivity_ has the same pattern, so I am applying the same renames there to keep the two classes consistent. Other generated activities probably share it too and are worth a look. There is no new behaviour to test. Existing behaviour should still be covered: back-key dispatch below SDK 5, and views being bound after setContentView.